Several list fragments use the `m` prefix on plain local variables. `mSectionJson` holds the "Sections" array, and `mIntent` is the intent built for a tapped item. In this codebase the `m` prefix marks member fields, so these locals read like state held on the fragment. That misleads anyone reading or changing the click and response handlers. The locals should get ordinary descriptive names, behaviour should stay exactly as it is, and the same naming should be used across the affected fragments.

In `onSuccess` the code reads the "Sections" array into a local named `mSectionJson`. It then indexes it for each section's title, templates, item type id and items. In the click handler a local `mIntent` is built from `getItemIdIntent`. If the user is logged in it is started directly. Otherwise it is wrapped by `getLogin` and reassigned before being started. Both are method-scoped, but the `m` prefix suggests fields. The reassignment of `mIntent` looks especially like mutation of fragment state when it is not.

I plan a pure rename. `mSectionJson` becomes `sections` and `mIntent` becomes `intent`, with no change to control flow, JSON access or the logged-in branch. The same pattern appears in NewsList, ProfileDetails and PlayHistoryDetails, so I apply the same names there for consistency. MusicDigestSecondary is the exception. It already has an `int sections` counter in scope, so `sections` would clash and fail to compile. There I use `sectionsJson`. Before settling on `sections` in NearbyList, I need to confirm nothing else named `sections` or `intent` is already in scope in these methods, because shadowing a field would change which object the code reads.

There is no behaviour to test beyond what already exists. The checks are that everything compiles, and that an existing test or a manual run still shows section titles and adapters in the same order. Tapping an item should still open it for a logged-in user and route through the login intent otherwise.